CommentsDetailsFragment no longer builds against the new MvpFragment base. The base class now gives the layout as an overridable property rather than a getLayoutId() method, and its inject hook takes a nullable FragmentInjector. The comments details screen must compile again and still inflate its layout and attach its view model.

The fragment currently overrides getLayoutId() and inject(injector: FragmentInjector). Neither matches the new MvpFragment. That class exposes an open layoutId: Int property, defaulting to 0. Its onCreateView picks the first non-zero id among layoutId, layoutResId, getLayoutResourceId() and getLayoutId2(), inflates it and binds ButterKnife. If all are 0, it falls back to the superclass. Its inject hook is declared with a nullable FragmentInjector. So the old overrides no longer override anything, and the screen would also fall back with no inflated view. I'll override layoutId as a getter returning R.layout.fragment_comments_details, and change inject to take FragmentInjector?.

onAttach always passes a non-null injector from createViewComponent(), so dereferencing it with !! is acceptable here. A null injector would otherwise silently skip injection. I'm not using the other hooks (injectDependencies and the rest), because inject is the one this class already implements. viewModel.onAttach(this) still runs right after injection. viewModel is now VM?, so how that call compiles still needs a look. A test should check that the fragment inflates its comments layout and that the view model receives the view after attach.